The action-bar icon helper `setImgUrl` is misleadingly named: it takes a drawable resource id, not a URL, and it also makes the view visible. Call sites then alias it under several different names. Give it an accurate name so the code reads honestly.

The extension in utils, ImageView.setImgUrl(resId: Int), calls setImageResource and then sets visibility to VISIBLE, since the action bar buttons start hidden. Nothing about it involves a URL. In this activity, observeData uses it to put ic_back on btnActionBarLeft. Elsewhere, files import it under aliases like setImage, setDrawable, setDrawableRes and setImageActionBar, probably because the real name misleads. I'm renaming the function itself rather than adding another alias. That fixes the name at its source and lets files that aliased it as setImage drop the alias.

The rename has to reach every importer. Some plain imports become utils.setImage. Some aliased imports keep their local names, such as setDrawable and setImageActionBar. AwaitHelper already has its own setImage(view, resId), which now forwards to view.setImage, so I should confirm the extension call resolves to the ImageView receiver and not recursively to the helper. No behaviour changes, so compiling cleanly is the real check. A UI test could confirm the back button still appears.